Issue images that live in different folders but share a file name are saved to the same local file. One image overwrites another, so the wrong picture can appear on an issue. Each distinct image URL should get its own stored file. Failed image downloads should also leave a trace in the logs instead of vanishing silently.

In run(), ImageInMemory walks every IssueLog and its IssueImage list. It splits getFullUrl() on '/' and uses only the last segment as the file name under filePath, then records that absolute path with setOnStoragePath before the download finishes. Two URLs such as "/uploads/a.png" and "/other/a.png" therefore map to the same file, and whichever download lands last wins. I could keep the last segment and prefix it with a hash or counter. Turning the whole URL path into a flat name by replacing '/' with '_' is simpler, stays readable, and still maps the same URL to the same file, so identical images are still shared. The edge case is that different paths could in principle collapse to the same name, for example "/a_b.png" and "/a/b.png". I accept that.

The onFailure handler currently just returns. I'll route the throwable through LogsUtil.log.exception so failures are visible. As before, I leave the count alone on failure. Files already saved under the old short names won't be found by the new names, so anything that reads or cleans those files probably needs a look. A test should check that two URLs with the same last segment but different folders get different storage paths.